The GameConfig class does not compile. Many static fields are declared final with no initializer, but they are not each assigned exactly once in a static initializer. Some are probably assigned later or more than once, and some probably never. One more field, defaultSlotValues, is final with an initializer even though the nearby comment suggests the static block assigns it too. In addition, the HUD setup code reads hudBaseA and hudBaseB through a three-level index on a one-dimensional table. I want the class to compile again while keeping the current runtime values and behaviour, so the game can be built and run.

The class declares a long list of static fields as final but gives most of them no initializer. These include DEFAULT_SPEED, TOUCH_THRESHOLD, SWIPE_THRESHOLD, KEY_REPEAT_DELAY, LOADING_STEPS, COLOR_PALETTE, maxLevels, levelRows, levelColumns, presetValues, entryLimit, entryCount, layoutTable, constantTable, maxLevel, ActionSet, fixedStep and fixedLimit. Java only accepts a blank static final if every path through the static initializers assigns it exactly once. The compiler rejects the class, so for these fields that rule is not met. They are probably assigned inside ordinary methods, assigned in more than one place, or never assigned at all. defaultSlotValues is a different case. It is final and initialized to new int[3], yet the comment above MAX_RECORDS lists it among the fields the static block has to assign. If anything reassigns it, that assignment cannot compile while the field stays final.

There are two ways to fix this. I could move every assignment into one static block, or I could drop the final modifier. Gathering the assignments would mean tracing each field through a very large class and proving each one is written exactly once before use. That could also change when values become visible, for example if a method sets DEFAULT_SPEED from device data at runtime. Dropping final keeps every existing assignment where it is, and the class behaves exactly as it would have if it had compiled. I'll take that route for these fields. MAX_RECORDS, FRAME_LIMIT, MAX_SLOTS, bannerWidth and bottomY2 are still described as assigned once by the static block, so they stay final. I'll update that comment so it no longer names defaultSlotValues.

One concern with removing final is constant folding. A static final int with no initializer is never a compile-time constant, so none of these fields could have been used as a switch case label or folded into another class. Making them non-final therefore changes nothing there. The remaining semantic difference is that a field read before its assignment now yields 0 or null instead of failing to compile. If something reads one of them too early, it will show up at runtime as a zero or a null, not as a build error. Assuming the existing assignment sites were meant to run first, the runtime behaviour is the same.

The HUD reset code sets hudBaseA and hudBaseB from layoutTable[16][17][2] and layoutTable[16][17][3]. layoutTable is declared as int[], so a three-level index cannot type-check. The intended source is probably the three-dimensional layoutData array, and I'll read from that. I still need to confirm that layoutData exists with that shape and that index [16][17] is in range with at least four entries. Otherwise the code will compile but throw at runtime.

Nothing outside this file should need to change, because the names and types of the fields stay the same. Any code that assigns to them simply starts compiling. I should still search the class for other reads of layoutTable that use more than one index, since the same mix-up may appear elsewhere.

The first check is that the class compiles. Beyond that, a test should run the static initialization and confirm that the fields assigned there hold their expected values. It should also confirm that defaultSlotValues starts as a length-3 array, and that after the HUD reset, hudBaseA and hudBaseB equal layoutData[16][17][2] and [3].